The settings screen that registers a new server URL has small readability problems. Its toggle listeners name their button parameter arg0, which tells a reader nothing. In a few places booleans and string literals are wrapped in String.valueOf even though concatenation or a plain literal already gives the same text. This is part of a wider tidy-up of naming and redundant expressions across the app. The goal is cleaner code that reads naturally, with exactly the same behaviour: the same flags set, the same log text and the same menu titles.

In NewUrlActivity, three CompoundButton.OnCheckedChangeListener implementations (the dynamic-environment toggle, the novissimo toggle and the http toggle) declare their first parameter as arg0. None of them reads it, but the name is a placeholder and hides what the argument is. I'll rename it to buttonView, which is the conventional name for the button whose state changed. The bodies stay the same: flagAmbienteDinamico, flagIsNovissimo and prefixoUrl are set exactly as before.

The logging calls build strings like "flag = " + String.valueOf(flagIsNovissimo). In Java, concatenating a String with a boolean already converts the boolean to "true" or "false", so the explicit call adds nothing. I'll drop it in both the toggle listener and the positive button handler of the dialog, keeping the "ERRO" tag and the "flag = " and "flag2 = " prefixes. In the options menu, String.valueOf(isDebug ? "Desabilitar" : "Habilitar") wraps a conditional that already yields a String literal, so assigning the conditional directly gives the same value. One thing to keep in mind is that isDebug is a Boolean, not a primitive. It is unboxed by the conditional in both the old and the new form, so removing the wrapper changes nothing there. The menu text is still s + " debug".

I'm not touching the if/else in the novissimo listener that could collapse to flagIsNovissimo = isChecked. It works, and its sibling listener already shows the direct form. Rewriting it goes beyond a rename-and-redundancy pass, so I'll leave the logic as it is. The other files in this sweep get similar treatment: typos in local and field names, a fully qualified MarkerOptions that is already imported, and magic orientation numbers. Each needs its own reading to confirm behaviour is preserved.

No behaviour changes, so there is little for a new test to pin down. Logged strings and menu titles should read "flag = true", "Desabilitar debug" and "Habilitar debug" as before. A quick check that the toggles still update their fields, and that the build compiles, is enough.